In the taxi order screen, requesting a single ride price sets the button into a loading state even when no price list has loaded, so nothing is sent and the button stays stuck loading. That request also keeps running after the view model is cleared. Separately, if loading the taxi config fails, the caller's callback never runs. Each of these paths should always end cleanly.

In `singleTaxiRidePrice`, `viewStatusEvent` gets `TaxiViewStatus.BTN_LOADING` before the `priceInfo.value?.let` guard. When `priceInfo` is null, the request is skipped on purpose, as the existing comment says, because it needs the start city code and merges into the full list. But the loading status has already gone out and nothing will reset it, so the button spins forever. I'll move the post inside the `let` so loading is shown only when a request actually goes out. The disposable returned by `TaxiDataLoader.getInstance().singleTaxiRidePrice(...)` is thrown away. Wrapping it in `addToClear`, as `getConfig` already does, ties it to the view model's lifetime, so a late response can't reach a cleared view model.

`getConfig` subscribes with only an onNext lambda. On failure RxJava probably sends the error to its global handler, and `onResult` is never called, so whoever waits for the config is left hanging. I'll add an error consumer that prints the stack trace and calls `onResult(null)`. The callback already accepts a nullable `TaxiConfigResponse`, so callers should handle null, though they still need a look. I'll leave `configBean` unchanged on error. Tests should check three things: with no price info, `BTN_LOADING` is not posted and no request is made. A config error calls `onResult(null)`. Clearing the view model disposes the in-flight price request.